The view models, DiscoverViewModel among them, still call the data layer and helpers through cryptic short names. They use `model` for the repository, the one-letter `.j(...)` and `.a(...)` for composing and subscribing, `Logger.d`/`Logger.e`, and `display.DensityUtils.dp2px`. These names don't say what they do, and they no longer line up with the shared base and utility classes the rest of the app is moving to. The view models should read in plain terms: a repository, compose/subscribe, debug/error logging, dp-to-px conversion. Behaviour must stay exactly as it is today.

Today `requestDiscoverMenu` builds a params map with the language code. It calls `model.getDiscoverMenu`, runs the result through `RxTransformers.schedulersTransformer()` via `.j(...)`, and hands a `BaseObserver` to `.a(...)`. On success it logs with `Logger.d` and posts to `menuLiveData`. On failure it logs with `Logger.e` and calls `errorLiveData.setValue`. `requestFilterInfo` has the same shape for filters. The indicator setup converts 4, 12 and 2 dp through `display.DensityUtils.dp2px`. None of this is wrong, but the names hide what happens, and each view model does the same calls the same unclear way.

The need comes from the shared pieces being renamed to readable forms. The base view model's repository field becomes `repository`, and the Rx chain uses the standard `compose` and `subscribe`. The logger now has `debug`/`error`, and the density helper lives in `ui` as `dpToPx`. I could wrap the old names in small aliases instead of touching every call site. That would leave two vocabularies in use, though, and the sibling view models (MatchViewModel, ChatMarketViewModel, ChatVideoViewModel) are being moved to these same names. So I rename at the call sites directly.

Edge cases are mostly about keeping behaviour identical. The failure path in `requestDiscoverMenu` must keep `setValue` rather than `postValue`. The comment says it delivers synchronously and must run on the main thread, which holds only if the schedulers transformer still observes on the main thread after `compose`. The dp values and indicator mode stay unchanged, and so does the comment about the 2dp radius rounding the 4dp line. The log messages keep their exact text; only the level method names change. The `"code"` parameter key stays as it is.

Beyond this file, every caller of the old names has to move together. That covers the other view models, the `Disposable` type replacing the unclear subscription type, and the `EventBus`/`RxUtils` helpers, plus any remaining users of `display.DensityUtils` and `Logger.d`/`Logger.e`, which still need a look. A test should confirm the same observable effects as before. A successful menu response should post the `DiscoverMenuInfo` to `menuLiveData`. A failure should deliver an `ErrorItem` with the same code and message to `errorLiveData`. The indicator dimensions should match the same dp conversions.